Several test classes each define their own private helper that digs the payload of the last Unity message with a given method name out of the recorded messages. The copies differ slightly in how they match and in what they return when nothing matches. Tests should read that payload through the shared test host in one consistent way, without re-parsing the message log themselves.

In this class, unityPayload filters UnityPlayer.sentMessages for entries that start with "TTPluginsGameObject|" + method + "|". It keeps the last match, splits it on "|" into at most three parts and returns the third. If nothing matches, Optional.get throws. RemoteConfigJobsTest has an identical copy. RewardedAdsTest (last) and InterstitialsTest (payload) loop instead, compare the second field to the method name and return null when nothing matches. That makes four copies of one idea with two behaviours. I want one shared static lookup on TestHost, which already offers unityGot and waitFor, and every test should call it. Putting it on TestHost rather than in a base class keeps the call style the tests already use. That includes callers that use unityGot from a static import.

The shared version probably has to return the payload of the last message for that method. It needs to keep an empty payload as "", since InterstitialsTest asserts "" for OnInterstitialClosed, and it should split with a limit of 3 so JSON holding "|" stays whole. I still need to choose what happens on no match and whether to check the game object name. Once the helpers are gone, this class and RemoteConfigJobsTest no longer use UnityPlayer, so those imports go. The existing assertions, such as the geo code "US" and the 22-character installation id, keep pinning the behaviour down.